The activities that build signed requests, such as BindBankCardActivity, still import ActivityManage and the MD5 helper from the old utils package. Those helpers are being moved into their new homes, and every caller needs to follow them so the app keeps compiling. The request signature sent to the server has to stay unchanged.

Right now BindBankCardActivity imports ActivityManage from com.lorrinex.staging.utils. It computes the "sign" parameter with MD5Util.getMD5String over loginPhone concatenated with DetectionUtil.getTime(). The same import pair and signing call are repeated in ApplyActivity, ApplyMoneySignActivity, MyActivity, MoneyRepayPlanActivity, SuoShuCrowdActivity, MoneyIndentActivity and ContactsActivity. Because ActivityManage is moving to the act package and hashing is moving to Md5Utils in the util package, each of these files has to switch imports in the same pass. I could keep a thin MD5Util wrapper in utils to avoid touching callers, but that leaves two hashing entry points that can drift apart. Repointing the callers directly is cleaner.

The edit in each file is only import swaps and call renames. The input string stays exactly the same. I still need to confirm that Md5Utils.md5 returns the same output as getMD5String, in particular lowercase hex and zero-padding, or the server will reject the signatures. A test should hash a fixed phone-and-time string and compare the result to the old helper's output. I also need to search for any remaining references to the old classes.